The article reader's text-to-speech engine is never released when the reader screen closes. Once a user has listened to an article, or stopped it, and left the reader, the engine stays alive, holding resources and possibly audio focus. The reader should shut down its text-to-speech engine when the screen is destroyed. A test should confirm this happens after the speak and stop flow.

Today the test opens the reader through `Phone.start(nextStarted(SingleArticleView::class.java))`. That hands back only the activity, so the test cannot drive the reader through its lifecycle and never checks what happens to the `ShadowTextToSpeech` instance after the screen goes away. I think the reader probably never calls `shutdown()` on its engine in `onDestroy`. The fix in the activity is to shut the engine down there, guarding against it never having been created. That code still needs a look.

To pin this down, I'll build the activity with `Robolectric.buildActivity(...).setup()` from the started intent. That keeps the controller, and `Phone.settle()` still runs afterwards so the page finishes loading. After the existing stop-speak check, where `tts.isStopped` and `javascript:stop()` are asserted, the test calls `opened.destroy()` and asserts `tts.isShutdown`. This relies on the engine being the same one used for speaking, so only one instance should be created. The rest of the test opens a second article through `tap(1)`, which probably starts a fresh reader, so destroying the first one shouldn't affect it. That still needs checking.